In ConfigWidget, the code that builds the config PendingIntent uses a vague local name `ct` for the application context. Its SDK check is the bare number 31, and the comment above it speaks of "API 31". The wanted outcome is the same behaviour, but with clearer names and the platform version named, so readers do not have to decode magic numbers. Other classes in the project are getting the same cleanup.

Right now the click handler makes an Intent. It resolves WidgetChooseActivity against UsageStatsUtils.getAppContext(), which is held in a local called `ct`, and adds FLAG_ACTIVITY_NEW_TASK. It then picks PendingIntent flags: FLAG_MUTABLE together with FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT is at least 31, and only FLAG_UPDATE_CURRENT below that. Nothing is broken. The issue is that `ct` says nothing about what it holds, and 31 is a bare number that a reader has to map to Android 12 in their head.

I'll rename the local to `appContext`, since the comment above it already says the class is resolved against the application context. I'll also compare against Build.VERSION_CODES.S, which is 31, and reword the comment to say Android 12 (S). The comparison stays `>=`, so the branch and the flags each version gets do not change. The same kind of cleanup is going into other files, such as TIRAMISU instead of 33 and N instead of 24. No test should change, because behaviour is the same; the only risk is a typo when renaming, and compiling will catch that.